Several ad-related names in the app misspell "admob" as "admod" or "amod". Examples are the public static interstitial ID on MainActivity, its private backing fields for the interstitial and native IDs, and the banner AdView fields in the home and map screens. The typo makes the code harder to search and read next to correctly spelled names such as banner_id_admob and getInter_admob. It also invites mistakes when other classes and tests refer to the field. Every one of these identifiers should be spelled "admob" consistently, and app behaviour should not change.

MainActivity pulls ad IDs from the API response into private fields, id_inter_admod and native_admod among them. Id_ads then copies those into public statics such as inter_admod and native_ab. Id_ads_error fills the statics with "YOUR_PLACEMENT_ID" placeholders. Both methods call Load_inter only when their null check passes. Id_ads checks the statics inter_fan and inter_admod. Id_ads_error checks the private id_inter_fan and id_inter_admod. The getters on Adsapi are already spelled getInter_admob and getNative_admob, so only the field names carry the typo. Nothing in the logic is wrong. This is purely a naming fix.

The job is a rename, and nothing about the semantics should change. I keep the null-check conditions, the placeholder strings and the order of assignments as they are. I leave native_ab, native_fb and on_iinter alone. They are odd, but they aren't the "admod" misspelling, and renaming them would widen the change for no clear benefit. inter_admod is public static, so every external reference has to move with it or the build breaks. AdmobHelp.load_id reads it to set the ad unit ID, and its doc comment names it. The test Host resets it, and AdsHelpTest assigns it. The adViewamod fields in Home_Activity and Map_Activity are private, so those renames stay inside each file, but they are the same misspelling and belong in the same sweep. I should still grep the project for any other "admod" or "amod" hits, such as layouts, reflection or string references, before calling it done.

No new test is needed. The existing AdsHelpTest and the Host teardown already go through the public field, so once they compile against inter_admob and still pass, that shows AdmobHelp picks up the renamed static and the teardown still clears it between tests.